The import/export screen's click handler starts the file pickers and the backup export through unclear calls that no longer fit the activity's typed result launchers. It should use the standard launcher API and start backup export like other screens, with unchanged behaviour.

Today the handler calls an unclear method `a` on `importLauncher` and `exportLauncher`. For import it passes the array of JSON, plain-text and wildcard MIME types. For export it passes a suggested file name. The default branch passes `new BackupExportJob(activity, null)` to `Y0.u_2.f` on the activity's lifecycle scope. The activity now declares these fields as `ActivityResultLauncher<String[]>` and `ActivityResultLauncher<String>`, registered with `OpenDocument` and `CreateDocument`. So `a` should become `launch`. The existing arguments already match those input types, and I keep the MIME list and the suggested name exactly as they are.

For the backup branch I follow the pattern the other click handlers are moving to. I pass a `(scope, cont)` lambda that calls `new BackupExportJob(activity).run(cont)`. That assumes `BackupExportJob` gains a one-argument constructor and a `run` method that takes the continuation, which still needs a look. The `DEFAULT_VALUE` read already matches the renamed constant. A test should check that each button launches its picker with the same input, and that backup export still starts in the lifecycle scope without a picker.